The image album picker in the data-transfer flow needs two fixes. First, it should list the albums from the correct side of the transfer: when bringing data in, the owner's photos, newest first. Today the loader is not told the transfer direction. Second, the view model is written against the unclear lifecycle types `a_2` and `u_2` and calls the bare method `m`. It should use the standard `AndroidViewModel` and `MutableLiveData` API, matching the other transfer screens and their data bindings, so the code is readable and type-compatible. Loading, empty-state and title behaviour must stay as it is.

`ImageAlbumViewModel` extends a class called `a_2` and keeps its observable fields as `u_2<...>`. It pushes values through a one-letter method `m`. The constructor creates `loading`, `titleText` and `emptyText`. `initData` creates `images` and `emptyState` and replaces `loading` on the first call only, then starts an `ImageDataInitTask`. `onDataUpdate` sets `loading` to true. On an empty list it also sets `emptyState` and the "no image" text. It then maps each `TaskItem` to an `AlbumItem` in order and publishes the list. The logic itself is fine. The problems are the type names it depends on and the value it hands to the loader.

The loader gets `dataTransferOption.source`. The image loader I'm wiring in takes an `int direction` and uses `direction == 0` to decide whether to rewrite the MediaStore images URI to the owner's URI. Passing `source` feeds the wrong concept into that check, so the album list can come from the wrong user's storage. I'll pass `dataTransferOption.direction` instead. I still need to confirm that `direction` on `DataTransferOption` is an int with the same 0 meaning the loader expects.

For the types, I'm moving to `AndroidViewModel` and `MutableLiveData` and replacing `m` with `setValue`. `TransferViewModel` is making the same move, and `RecyclerPageBinding` reads these fields as `MutableLiveData` in its change handlers and in `executeBindings`. So this class has to change in the same step, or the binding won't compile against it. I'm not adding a wrapper or alias around `u_2`. That would keep the unclear name alive and still break the binding's typed signatures.

Choosing `setValue` over `postValue` assumes `m` was the synchronous setter. `setValue` must run on the main thread, so I need to check which thread `DataInitTask` uses to call `onDataUpdate`. If it calls back from a worker, `postValue` would be needed. The ordering also matters. `emptyState` is null until `initData` runs, and `onDataUpdate` dereferences it on an empty result, so the task must only start after the fields are assigned. It already does. A second `initData` call skips reloading because `images` is non-null, and I'm not changing that. The public getter `getImageList` now returns `MutableLiveData`, so any caller that named `u_2` needs updating. The binding's import of `BindingIds` from its new package is a separate part of this change.

A test should pin down several things. The constructor should give `loading` false, `titleText` the image title string and `emptyText` empty. After `initData`, an empty update should set `emptyState` true and `emptyText` to the "no image" string. A non-empty update should publish `AlbumItem`s in the same order as the incoming `TaskItem`s and leave `emptyState` untouched. Each update should set `loading` true. On the loader side, a test should construct the view model with each direction value and check that `ImageDataInitTask` receives exactly that value. That test should also check whether the owner URI is used only when the direction is 0.